When the article server can't be reached, the pushed-article screen, the article reader and the bookmarks pager misbehave. Tapping read-aloud blocks the main thread while the page text is fetched. If that fetch fails, the failure is not handled, and the speaker icon stays in its "speaking" state. Leaving the screen should still be tracked, and the speech engine should be released when the view goes away. With the server down, pages should still load, nothing should be spoken, the icon should return to its idle state, leaving should be tracked, and speech should be shut down.

Today the read-aloud handlers in ArticleWebViewPush and LiveNewsBookmarkedArticleWebView call the page fetch inside runBlocking on the main thread. That freezes the UI for the length of a network round trip. When the server is gone, the IOException escapes the click handler. The icon has already been switched to ic_volume_off_black_24dp before the fetch, and nothing switches it back. The bookmarked page's background Jsoup.connect(articleUrl).get() in lifecycleScope on Dispatchers.IO is also unguarded. onDestroyView in the bookmarked fragment never calls textToSpeech.shutdown(), so the engine outlives the view.

I'll move the fetch into viewLifecycleOwner.lifecycleScope.launch rather than the fragment's lifecycleScope. That way the work is cancelled with the view and can't touch a destroyed button. I'll catch IOException there, log it, restore ic_volume_up_black_24dp, and speak nothing. The chunking into 3950-character pieces stays as it is. I'm catching only IOException, not everything, so programming errors still surface. The background Jsoup fetch gets the same guard; the web view loads the URL itself anyway. I also need shutdown in onDestroyView. The push fragment's remaining hunks probably need the same guards; the rest of it still needs a look.

Because the fetch becomes asynchronous, the existing tests must wait on lastSpokenText being non-null before asserting on it. The new tests stop the server and open each screen. The reader and bookmarks tests check that the web view still gets a loaded URL, and all three check that the speak click ends with the idle icon and no spoken text. The reader and push tests also check that a Tracking log with guid=lokales-1 appears on pause, and all three check that the TTS shadow reports isShutdown after destroy. The bookmarks case also swipes and mutates the list, to make sure the resumed page is the one that speaks.